The locking code in OiiiTargetAreaControl raises OiitTargetLockNotAvailableException with a bare literal 6 as its reason code. It does this in five places across the writer and reader lock paths: a legacy writer is detected, the limited wait for the lock runs out, or the shared lock is lost. A reader cannot tell what 6 means without looking in the exception class, and the same literal repeated five times can drift. The code should say by name which condition it is reporting. Behaviour and the code value passed must stay exactly the same.

Right now every failure in the writer and reader lock paths calls new OiitTargetLockNotAvailableException(6, m_areaRoot). Those failures are the isLegacyWriterCurrent check, FileLockService.getFileLockWithLimitedWait returning false from NO_LOCK, the "Lost the shared lock" branch that resets m_lockState to NO_LOCK, and the getSharedLockWithLimitedWait failure. The 6 stands for "lock held by someone else", but the call doesn't say so. The same thing is happening elsewhere: the element handler is swapping its literal 0 release level for OiiiReleaseLevels.PRODUCTION. So the direction is to name these codes, not leave magic ints around.

I'll give the exception class a named constant, LOCK_HELD, with the value 6, and use OiitTargetLockNotAvailableException.LOCK_HELD at all five throw sites. Putting the constant on the exception itself keeps the meaning beside the type that carries it, so callers that inspect the code can use the same name. A private constant in this control class would fix only this file. An enum would change the constructor signature and any code that compares ints, which is more churn than a naming cleanup deserves. I need to check that the constant really equals 6 and isn't already defined under another name, and search for other places that pass 6 to this exception.

Nothing else about control flow changes. The legacy-writer checks still throw without touching m_lockState. The lost-shared-lock branch still sets NO_LOCK before throwing. The log messages stay as they are. A test should pin that each failure path still throws with the code equal to 6, and so equal to LOCK_HELD. The cases to cover are a legacy writer present for both reader and writer, a timed-out limited wait in each path, and a lost shared lock during upgrade, with m_lockState checked afterward.